The widget subscription billing screen calls the billing, event bus, dialog and broadcast libraries through short, unclear method names such as `a()`, `e()`, `j()`, `m()`, `q()`, `b()`, `W()` and `L()`. These do not match the libraries' public APIs. Reviewers cannot tell whether a call posts a plain or a sticky event, or which purchase field is being read, and the code probably won't build against the published libraries.

Every one of these calls should use the libraries' documented names, and the screen's behaviour must stay exactly the same. Sibling fragments that use the same terse calls should get the same treatment.

I start with what the code does today. The purchases-updated listener removes duplicate purchases through `handledPurchases`, keyed on `purchase.a()`. It compares `purchase.e()` with `Purchase.PurchaseState.PURCHASED`. It calls `acknowledgePurchase` when upgrading or downgrading, or when `!purchase.j()`. The same unclear style runs through the rest of the file:
- EventBus calls `h`, `o`, `j`, `m` and `q`.
- The dialog calls `W(false)` and `L()`.
- The billing client builder calls `b()`.
- The product builders call `b(...).c(...)`.
- Offer details call `b()`, and the subscription update builder calls `b(...).d(...)`.
- `LocalBroadcastManager` calls `d(intent)`.

The real problem is readability, plus probable build failure against the real libraries. The calling context makes each name's meaning clear, so I can map them with confidence:
- `j` with a `CurrentFragmentSwitchEvent` is a plain `post`.
- `m` with title updates and `EventRefreshUI` is `postSticky`, which matches the `sticky = true` subscribers.
- `q(event)` as the first line of a sticky subscriber is `removeStickyEvent`.
- The `h`/`o` pair in `onStart` is `isRegistered`/`register`.
- On `Purchase`, `a` is `orderId`, `e` is `purchaseState`, `j` is `isAcknowledged` and `g` is `purchaseToken`.
- For products, `b`/`c` are `setProductId`/`setProductType`.
- The subscription update calls are `setOldPurchaseToken` and `setSubscriptionReplacementMode`.
- `offerDetail.b()` is `offerId`.

I'll rename each call to its public equivalent, one for one, and use Kotlin property syntax where the library exposes getters. I considered two alternatives: adding a thin wrapper layer, or reworking the purchase flow while I'm in here. A wrapper would only hide the names again. A rework would mix behaviour changes into what should be a rename with no behaviour change. Keeping the call structure identical lets a reviewer check each line against the library docs.

Some edge cases need care:
- `orderId` is nullable. The existing `?: ""` fallbacks on the map key and value stay, and the null-key lookup behaves as before.
- The base-plan selection depends on `offerId == null`, and it keeps taking the last offer that has no offer ID.
- `removeStickyEvent` receives the nullable event parameter, as `q` did.
- `L()` becomes `dismiss()`, and `W(false)` becomes `setCancelable(false)`. I still need to confirm that `DialogMessage` inherits these from a `DialogFragment` and doesn't define its own variants.
- `enablePendingPurchases()` has changed signature across billing library versions. I should check which version the build pins before settling on the no-argument form.

Other files use the same terse calls. `FragmentWifiServiceProduct` uses `EventBus.c()`, `SkuDetails.k()` and `SkuDetailsParams.c()`. `FragmentManagerDevices` and `FragmentPremiumMain` use the same EventBus letters, `ConsumeParams.b` and `PermissionRequest.Builder.b`. I'll apply the same mapping there so that one letter never means different things in different files:
- `c()` becomes `getDefault()`.
- `k()` becomes `getPrice()`.
- `l(...)` becomes `querySkuDetailsAsync(...)`.
- `s` becomes `unregister`.
- `setRationale` and `setPurchaseToken` take the place of the `b` calls.

First, the project has to compile against the real libraries. Beyond that, tests should check behaviour:
- A sticky `EventRefreshUI` or `EventGoogleBillingClientConnectSuccess` is handled once and is not redelivered after the fragment registers again.
- `onStart` registers only once and posts the title update as sticky.
- Two updates carrying the same `orderId` lead to only one acknowledgement.
- An unacknowledged `PURCHASED` purchase is acknowledged using its `purchaseToken`.
- When neither the yearly nor the monthly plan is subscribed, a non-sticky fragment switch to the account management screen is posted.